The home-screen view models call the shared Rx and toast helpers through single-letter names: `RxUtils.b()`, `RxUtils.a()`, `ToastUtils.b(...)` and the field `ResponseThrowable.a`. Nobody can tell what these calls do without opening the helpers. They also disagree with other code that already reads the error text through `ResponseThrowable.message`, so the references probably don't even resolve. Each call should use the helpers' descriptive names so the screens build and read clearly. Entering a classroom, connecting to one and checking for updates must behave exactly as before: same threading, same error mapping, same toasts, same dialogs.

The three request flows in HomeViewModel (`enterClassroom`, `connectClassroom`, `checkVersion`) follow the same pattern. Each binds to the lifecycle and then composes `RxUtils.b()` followed by `RxUtils.a()`. The error consumers pull text from `((ResponseThrowable) throwable).a` and show it with `ToastUtils.b`. The same opaque names appear in HomePageViewModel, Home2ViewModel and CourseDetailViewModel. CourseDetailViewModel also has `RxUtils.a(f())`, which shares a name with the no-argument `a()` and hides the fact that one binds the lifecycle and the other transforms exceptions. That same file already reads `ResponseThrowable.message` in its error consumer. So the helper API has descriptive members, and the single-letter references are the odd ones out.

I'm renaming each call site to the descriptive member rather than adding aliases under the short names. Aliases would keep two spellings of the same operation alive and keep the ambiguity. The mapping has to be exact. `b()` sits right after the lifecycle binding and is the scheduler step, so it becomes `schedulersTransformer()`. `a()` becomes `exceptionTransformer()`. `ToastUtils.b` becomes `showShort`, and the `a` field becomes `message`. I keep the composition order as it is: lifecycle, then schedulers, then exceptions. Reordering could change which thread the exception mapping runs on, or whether a failure is ever turned into a `ResponseThrowable`. In CourseDetailViewModel, `RxUtils.a(f())` becomes the explicit `bindToLifecycle(getLifecycleProvider())`, and the `JSON.b` round trip becomes `parseObject(toJSONString(...), WxPayInfo.class)`. That file also has overridden lifecycle hooks named `h()` with similar single-letter names, and those still need a look.

Behaviour has to stay identical in the edge paths. A non-200 response still toasts the server message. A thrown `ResponseThrowable` still surfaces its mapped message, while any other throwable falls back to `getMessage()`. The loading dialog is still dismissed on both success and failure. HomePageViewModel's "请先登录" check and Home2ViewModel's 1000/408 toasts keep their exact text.

A test should confirm three things. A failing request surfaces the `ResponseThrowable` message through the short toast. Non-200 codes toast the server message. The dialog is dismissed in both the success and error branches.